The login screen's view model exposes its send-code button text as `phoneLiveData` and its agreement checkbox state as `loadingLiveData`. These names do not describe what the fields hold. That makes the login activity and its bindings misleading to read and easy to get wrong. The fields should be named for what they mean, with behavior unchanged.

In `LoginActivity`, the countdown observer writes "获取验证码" into `viewModel.phoneLiveData` once the count reaches 60 or more. Below that it writes the remaining seconds. The login button calls `viewModel.login()` only when `loadingLiveData` is true, and otherwise shows the privacy-policy prompt. So `phoneLiveData` is really the send button's text, and `loadingLiveData` is really the agreement flag that the checkbox two-way binds to. The binding code already calls them `sendText` and `agreed` in its comments and locals, but it calls the old getters. I rename both fields in `LoginViewModel` to `sendText` and `agreed`, and `agreed` still starts at false. That is cleaner than adding aliases, which would leave two names for one state.

Every reader has to move to the new getters at once. That means this activity, plus the inverse listener and the two read sites in `LoginActivityBindingImpl`, and probably the layout XML. I'll search for other callers. A test should check three things: login is blocked while unchecked, checking the box enables it, and the button text reads "获取验证码" at 60 and shows the remaining seconds below it.